The "level up" item on the home screen does nothing when tapped, so users have no way to reach the level screen from the app, where they see their experience, do tasks and claim rewards. The tests for that screen only open it by starting the activity directly, so they never notice that the home item is dead. Tapping the level item on the home screen should open the level screen, and the tests should reach the screen the way a user does. That way a broken entry point fails the tests.

Right now the view with id tv_main_level_up in the home fragment (MainActivity, which extends CommonFragement) is found nowhere in the view setup. Nothing sets a listener on it, so a tap is ignored. The test class for LevelUpActivity works around this. Its helper openLevel builds an Intent from home to LevelUpActivity.class, hands it to Ui.start, and then waits until the tasks with tags "3" and "8" appear. The class comment says as much: the tile has no click listener yet. No test taps the home item, even though no user could ever get to this screen.

The cause is simple. The view exists in the layout and the fragment already has a shared click handler, myMainHomeOpsItemClickListener, that the other home items probably go through. The level item was just never attached to it. I'll register the listener on tv_main_level_up next to the other findViewById calls in the view setup. A dedicated anonymous listener that starts LevelUpActivity itself would also work, but it would split navigation logic away from where the other home items live. I still need to check that myMainHomeOpsItemClickListener actually has a branch for tv_main_level_up that starts LevelUpActivity. If it switches on view id and has no case for this one, the click will still go nowhere and I'll have to add one.

On the test side, openLevel should become a static helper that takes the home activity, calls performClick on tv_main_level_up, and picks up the next started activity with Ui.next(home). It should then assert that the class is LevelUpActivity before waiting for the task rows. That assertion matters most. Without it, a click that opened some other screen would only show up later as a confusing timeout on the task waits. Passing home in explicitly makes the helper's dependency visible. Every call site changes to openLevel(home).

One case needs care: answerTasksGoBackToTheHomeScreen opens the level screen twice. After tapping task "5", the level activity finishes and a RefreshActivity intent toward MainActivity is recorded. The second openLevel(home) clicks the same home item again. Ui.next(home) has to return the freshly started level activity rather than a stale intent, so I'll watch that this test still behaves. The reward test near the end also opens the screen after a series of API calls and relies on the same helper, so it changes only at its call site.

I also want the view lookup in the fragment to be sound. findViewById on tv_main_level_up must not return null in every configuration the fragment inflates. If some layout lacks it, setOnClickListener would throw during setup. The tests run at w360dp-h640dp, so the default layout is what gets exercised, but other resource variants are probably worth a look.

The tests should then establish that a click on the home level item starts LevelUpActivity and nothing else, and that the screen reached this way loads the server's tasks "3" and "8" within the existing 5000 ms wait. The remaining assertions about nickname, avatar, Alipay, preference and answer tasks stay as they are. They now run on a screen reached through the real entry point, and the class comment should say the screen is opened from the home screen's level item.